The view-scoped component implementation in the generated dependency graph declares the wrong parent type. It extends, and its builder returns, the custom-action result receiver type instead of the view component type. It should be typed as the view component so view-level injection works as declared.

Right now the nested class MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver is documented as the View component. It holds the root, retained and activity components and adds no bindings of its own. Yet it extends ProcessLifecycleOwnerApi29Impl.MediaBrowserCompatCustomActionResultReceiver, and buildComponent() returns that same type. The builder checks that a View is set and then constructs this class from provider, parent, activityComponent and view. So the object it builds is a view component, but the declared types say otherwise. Any caller that expects the view component abstraction cannot receive it without a cast, and it probably fails to compile or to match the generated builder interface.

I'll point both the superclass and the buildComponent() return type at ProcessLifecycleOwnerApi29Impl.ViewC. That is a minimal retyping, and the construction logic and the View precondition stay the same. Other files probably need the ViewC declaration, or a matching builder interface whose return type aligns with this one, so those still need a look. A test should build the component with a View and assert it is a ViewC instance. It should also check that building without a view still fails the builder precondition.